GraphML element names, attribute names and the GraphML namespace URI are written as raw string literals throughout the output and input code. OutputHandler takes the namespace from a public constant on GraphMLWriter, and the reader and the writer each spell "key", "id", "for", "attr.type" and so on separately. A typo in one place would silently produce or accept invalid GraphML. The vocabulary should be defined once and shared by reader and writer, with no change to the XML that is written.

Today OutputHandler.writeKey writes the key element with the literals "key", "id", "for", "attr.name", "attr.type" and "attr.uri". It writes an optional "default" child, and both element names use the namespace GraphMLWriter.GRAPHML_NS. The data-writing method does the same with "data" and "key". That makes this abstract base class depend on the concrete writer just to get a namespace string. The same literals are repeated in GraphMLWriter and in the reader's KeyDefinition and GraphMLParser, so one vocabulary is spelled out in several places.

I am moving the names into a shared GraphMLConstants class and the namespace into GraphMLNamespaces, both in graphml.io. Every site then refers to them: this handler, the writer (which drops GRAPHML_NS), and the input classes. I considered keeping GRAPHML_NS on GraphMLWriter and only adding name constants. But that keeps the output handler tied to the writer class, and the reader would need to reach into the output package for the namespace. A neutral home in graphml.io fits better next to KeyScope and ValueType, which both sides already import. Any other code that still uses GraphMLWriter.GRAPHML_NS needs a look, since that constant goes away.

The output must not change. The constants have to hold exactly the old strings, including the dotted attr.* names and lowercase "default". The namespace value must stay the same URI. The scope and type values are still lowercased from getName(). A test should write a small graph and compare it with the previous output: key attributes, the default element, data elements with their key attribute, and every element in the GraphML namespace.